When a save finishes in a detached fragment, or one whose main activity is missing, the screen never dismisses the keyboard or pops back. Every caller wraps the dismiss-and-pop in its own null check on the main activity. Closing a screen after save or cancel should work the same way from every fragment, even when the activity reference is unavailable.

In the accident report callback, both result branches reset `saving`. Then, only when `getMainActivity()` is non-null, they refresh reports and call `dismissKeyboardAndPop()` on the activity. The first branch calls it from inside that null check, so with no main activity the pop silently never happens. The same guarded pattern is repeated across many fragments and listeners. I want the dismiss-and-pop reachable from the fragment itself, so callers stop guarding it and the dismissal is attempted on every path. The fragment call probably needs to handle a missing activity internally, and I still need to check that it does. `refreshReports()` genuinely needs the activity, so its null check stays.

I'll move the dismiss call outside the `if` in both branches, and the `return` in the first branch becomes unconditional. The message, maintenance, medication, illness and incident callers change the same way. A test should confirm that a successful save with a null main activity still resets `saving` and still attempts the dismiss, and that refreshing only happens when the activity exists.